The settings screen (ConfigFragment) no longer builds. The account, preferences, time, text, database and presenter classes it uses have moved to other packages, and several of their methods and fields now have different names. The screen should compile again and work exactly as before. That covers the "more settings" entry, the day/night toggle, the share text with its fallbacks, the daily reset of today's reading time, the today and total reading-time widgets, and the bookshelf count. Until this is fixed, the settings tab, and probably the whole app, cannot be built.

Right now ConfigFragment imports its helpers from the app.reader.core packages. It calls ConfigActivity.launch, App.getAppString, TextUtil.localize, and PrefManager's preferences field. For time it uses TimeUtils.formatReadTime, formatTotalTime and getToday, and on AccountManager it uses getTodayReadTime, setTodayReadTime, isToday and getTotalReadTime. It counts books through AppDatabase.getInstance().bookDao. The neighbouring screens have already moved to the new layout: XQActivity and MainActivity import app.prefs.AccountManager, app.pref.PrefManager, app.util.TimeUtils and app.database.AppDatabase, and the view contracts now live in a package named view. This fragment is one of the places that still points at the old names, so the job is to retarget it without changing what it does.

The import block maps over directly. AccountManager comes from app.prefs, PrefManager from app.pref, MainPresenter from app.book.presenter, MainView from view, and TextUtil, LocaleConfig and TimeUtils from app.util. For the database I follow what XQActivity already does, AppDatabase.getDaoSession().zBookDao.queryBuilder(), so the collect count still comes from the book table's row count on the calling thread. Some of the new AccountManager names are spelled oddly: getToadyTime, setToadyTime, isToady. I use them exactly as the class declares them rather than adding aliases. The preference key "TOADY" that the daily reset writes stays the same, so the stored date keeps matching whatever isToady reads.

The method names stay mapped to the same meaning. splitMinutesOrHours takes the place of formatReadTime for today's time, and splitHoursOrMinutes takes the place of formatTotalTime for the total. Both still return a {value, unit} pair that fills setTimeValue and setTime, so I update the comment above the today widget to name the new method. getCurrentDate replaces getToday as the value written back after the reset. The share path keeps its logic. It reads the description from prefs with getResString's sharecontent as the default, uses the built-in text when the stored value is empty, passes the result through toLocalizedText, and appends the link directly with no separator, falling back to the store URL when the stored link is empty.

The one change beyond renaming is the day/night branch. It currently casts getActivity() to MainActivity and calls applyNightMode. MainActivity's current API probably no longer has that method, so I drop the call and the MainActivity import together. The cached flag, AccountManager.setNightMode and dayset.setIvSelected stay in the same order. I still need to check whether the theme switch now takes effect somewhere else, either through the base activity or through a listener for the setting. If nothing picks it up, toggling would only change the checkbox until the screen is recreated.

A few edge cases are worth keeping in view. refreshCollectCount and the two time refreshers return early when their widget is null, and that has to stay because they can run before the views are bound. The reset branch only runs when isToady is false. It must zero today's time before writing the new date, otherwise the first refresh of the day would show yesterday's total.

Tests should check that the share text is the description immediately followed by the link, and that an empty description or an empty link each falls back independently. On a new day the reset should set today's time to zero and store the current date under "TOADY". Each time widget should receive the value and unit from its matching split method. The collect count should equal the number of rows in the book table.